The PortLookup interface has misleading method names. getPort(Node2) returns the per-node LayoutNode record, and getNode(Edge2) returns the per-edge StemMetric record. Callers in the edge router, stem linker, spacing index and shape builder read as if they fetch the wrong kind of object, which makes the layout code hard to follow. The methods should be named for what they return, node records versus edge records, with behaviour left exactly as it is.

Today PortLookup declares getPort, which takes a Node2 and returns a LayoutNode, and getNode, which takes an Edge2 and returns a StemMetric. LayerGraph implements both as lazy caches, creating a LayeredNode or EdgeRecord on first request. In EdgeRouter, chooseStartSide, chooseEndSide and the edge loop that calls endAssigner all call getNode(edge) to get an edge's stem metric. The obstacle setup calls getPort(node) for a node's record. Reading "getNode(edge)" next to "getPort(node)" suggests the names are swapped, and nothing in them says "record".

I'm renaming the pair to getNodeRecord and getEdgeRecord, not swapping the existing names. A swap would still be misleading: no port object comes back. It would also silently reuse old names for different argument types, which is risky with overloads on Node2 and Edge2. Fresh names make the compiler find every call site. The change is meant to be purely mechanical: same signatures, same caching in LayerGraph, same null checks at callers such as StemLinker's `metric != null` and the type-15 handling in EdgeShapeBuilder.

Everything that implements or calls PortLookup has to move at once: the interface and its javadoc reference, LayerGraph, SpacingIndex, StemLinker, EdgeShapeBuilder, this router, and probably other implementers or callers elsewhere that I still need to grep for. No new tests are strictly needed. The existing layout tests should produce identical coordinates before and after, and a successful compile shows that no old name remains.